The soft-key command fields on our screens are named backwards. The field called `rightCommand` holds the primary action: Close, OK, Select, Open, or the currently selected page item. The field called `fireCommand` holds the secondary entry: Back, a page header, or a text field view. Anyone reading or changing a screen such as BlankPageScreen picks the wrong field and puts an action in the wrong slot. I want each name to match its role across every screen and panel. Nothing the player sees or presses should change.

In BlankPageScreen, `rightCommand` is the command that acts. `onShow` sets it to the Close item. Tapping the arrow area activates it. Selecting the same index twice without a trigger activates it. `updateCurrentItem` points it at the selected entry of `pages[pageIndex2]`, or at the side item, or clears it to null. `fireCommand` only ever receives `pageHeaders[pageIndex2]`, or null when there is no header. So the field named "right" carries the fire role and the field named "fire" carries the right one. The other screens follow the same pattern: Close or OK goes into `rightCommand`, and Back goes into `fireCommand`.

The fix is a consistent swap. Every assignment, activation and null check moves to the other field, and the logic stays the same. BlankPageScreen keeps its `!trigger` condition, its `flags == null` clearing and the header fallback to null. Only the field each one touches changes. I could instead leave the fields alone and add comments, but that keeps the trap in place for the next edit.

The shared helpers are the fragile part. `LevelSelectScreen2.drawOverlay`, `drawLabels` and `updateButtonStates` take the commands by position as left, right, fire. If I rename the fields but keep that order, every label and button moves to the wrong slot. The parameter meaning has to flip to left, fire, right, and every caller has to pass the arguments in the new order at the same time. That covers DialogScreen, GridMenu, LevelSelectScreen, LevelSelectScreen2, MessageScreen2, ItemListView and ScrollableList. A screen I miss would show its actions swapped, so I need to search the whole project for both field names and for every caller of these helpers. The receiving side of `drawLabels` and `updateButtonStates`, the field declarations in the base classes, and the key dispatch for the soft keys and the fire key still need a look. Each must read the right slot after the rename.

A test should check that nothing the player sees or does has moved. On each screen, the same label should appear in each slot, and each key or tap should trigger the same command as before. In BlankPageScreen specifically: a second tap on the selected item should open it, a tap on the arrow should close, and a page header should show where it did before. It should also still vanish on pages that have no header.